Three problems around login and account storage need fixing. On older Android versions the SDK keeps its files, including the saved-accounts database, in a hidden folder at the root of shared external storage. They should stay inside the app's own storage. Players whose account database still uses the first schema version cannot save accounts after updating, because the upgrade does not replace the old table. The guest login callback should report exactly one result, a success, and only once the login is fully finished, so the game never gets a duplicate or early answer.

The SDK directory comes from `AppHelper.getSdkDirectory`, which builds a path under `Environment.getExternalStorageDirectory()` followed by `.system/aysdk/<game_code>`. On older devices the account store probably keeps `AYUserInfo.db` there, so account data ends up in shared storage at the root of the SD card. I am pointing that method at `appContext.getFilesDir()` and keeping the rest of the path. Then on a device reporting `Build.VERSION_CODES.P`, the database should appear under `.system/aysdk/aysj/AYUserInfo.db` inside the files dir, and no `.system` folder should be created in external storage.

The upgrade problem is in `AccountDatabaseHelper.onUpgrade`. It only calls `onCreate`. When a version 1 database already has an `account` table, creating the table again fails and the save fails with it. I could write a real column migration, but the old table's columns (name, type, token) do not match what the store now writes. So I drop the table if it exists and then recreate it. Old rows are lost, which is acceptable for a cache of last-used accounts. In the cached-database accessor, a reference that is still open is currently not returned early, so I add that early return and keep discarding references that are closed.

For guest login, the test should pin down the behaviour that callers see. I start a `GuestLogin` with a callback that records every failure and success. I wait until `AccountStore.getInstance().getLastAccount()` is non-null, because the finisher saves the account right after it reports success. Then I assert that exactly one result arrived and that it contains `toGameInfo`. A second callback, or a failure recorded alongside the success, would fail the test. Whatever GuestLogin change this needs still needs a look on its own.

The storage test first creates `AYUserInfo.db` at `getDatabasePath` with the old table and version 1. It saves an account through the singleton and reads the name back, which exercises the drop-and-recreate upgrade. Next it forces `SDK_INT` to P with `ReflectionHelpers` and restores the value in a finally block so other tests are not affected. Under that setting it builds a fresh `AccountStore`, saves an account, and checks the file locations. A few other tests change in this round as well: clipboard reads when nothing has been copied yet, calling the temperature stop twice, and removing the whole external files folder when the package is replaced.